The video teaching screen's setup code is cluttered with redundant steps. It registers the item click listener through an extra local fetched from getAdapter. It looks up the recycler view twice and copies the adapter into a throwaway variable before attaching it. The click handler holds temporary aliases for the player companion and the activity. The code should read plainly, and behaviour should stay exactly as it is.

Right now onCreate builds this.adapter and then calls getAdapter(this) to get a second reference, named adapterByKt, purely to set the click listener. That is probably the same object, since this.adapter was just assigned, but the accessor should get a look to confirm it returns that field. Afterwards it finds Ids.recyclerVideoTeaching and sets a GridLayoutManager. Then it finds the same view again, copies this.adapter into videoAdapter, and calls setAdapter. Inside onItemClick, SimplePlayer.companion and VideoTeachingActivity.this go into locals named player and activity that are used once. I'll register the listener directly on this.adapter. I'll reuse the first recyclerView reference and pass this.adapter straight to setAdapter. I'll inline SimplePlayer.companion.start with the file name and the signed url.

Some things must stay as they are. The item is still resolved through getAdapter at click time, and the url is still signed from item.getKey() at click time. loadVideos still runs after setAdapter, because the existing comment depends on that order. The same kind of cleanup is being done in SimplePlayer and MainActivity. A check should confirm that tapping a grid item still opens the player with the right name and a freshly signed url, and that the list shows in two columns.